In LoseScreen, the field holding the PingPongFade is called `timer`. The class also implements TimerListener, and timerFired takes a Timer source, so the name makes the fade look like a timer. Anyone reading the code has to check which one is meant. The field should get a name that says it is a fade. Behaviour should not change.

LoseScreen keeps a PingPongFade in a field named `timer`. It is created with a 2f duration. Each frame it draws full screen, and the screen calls goBack() once the fade reports isSwapped() and isFinished(). A real timer is scheduled separately through setTimers(1).schedule(this, 4f), and its timerFired(Timer source) callback calls swapColors() on the fade. So inside timerFired there is a Timer parameter and also a field called `timer` that is not a Timer at all. That is exactly where a reader is most likely to mix them up.

I'll rename the field to `fade` and update every use: the constructor-side assignment, the drawFullScreen/isSwapped/isFinished calls in the render path, and the swapColors call in timerFired. The field is private, so nothing outside the class can refer to it, and no other file needs changing. I'm not renaming the `source` parameter or touching the Timer scheduling, because those names are already accurate. This is a rename only, so no new test is needed. Any existing check should still see the colours swap after the scheduled 4 seconds and the screen go back once the fade finishes.